The HTTPS setup used by Okhttp3Manager currently accepts any server certificate chain and any non-null hostname, so an HTTPS connection succeeds no matter what certificate the server presents or which host it was issued for. I want server certificates checked against the platform's default trust store and hostnames checked by the platform's standard rules, on both the API 24+ and pre-24 paths. The public entry points and fields that callers already use should stay the same, so no calling code has to change.

Right now the class exposes two X509TrustManager fields, X509 for API 24 and above and trustManager for older versions. Both are instances of the private TrustAllManager, whose checkServerTrusted and checkClientTrusted have empty bodies. The HostnameVerifier handed out by getHostnameVerifier() is ACCEPT_ALL_HOSTS, which returns true for any hostname that is not null. The SSL factory and context are initialised from these trust managers, so every OkHttp client built from them takes any chain and any host. The empty server check and the verifier that ignores the session are the whole cause.

I want to delegate to the platform and not write my own validation. A TrustManagerFactory with the default algorithm, initialised with a null KeyStore, gives me the system trust store. I'll take the first X509TrustManager it returns and pass checkServerTrusted to it, adding CertificateException to the method signature so its failures reach the TLS handshake. For hostnames, HttpsURLConnection.getDefaultHostnameVerifier() already carries the platform rules, so ACCEPT_ALL_HOSTS will just forward hostname and session to it. I could build a fresh context from the factory's trust managers and drop the custom class, but keeping TrustAllManager as a thin wrapper means the X509 and trustManager fields, getSSLSocketFactory() and getDefaultSLLContext() keep the same types and wiring. Callers that pass X509 next to the socket factory to OkHttp keep working. The names TrustAllManager and ACCEPT_ALL_HOSTS will no longer fit, but both are private, so I'll fix the Javadoc now and leave a rename for later.

Some edge cases. The platform trust manager is looked up in a field initialiser, and both public fields are static final instances, so any failure happens when the class loads. I'll wrap GeneralSecurityException in an IllegalStateException, and throw another if the factory returns no X509TrustManager, so a broken environment fails loudly instead of quietly trusting everything. Each instance does its own lookup, so there are two lookups, which is cheap and only happens once. A null hostname used to return false. Now it goes to the platform verifier, and I expect that to reject it, but I should confirm. checkClientTrusted stays a no-op, since this client does not authenticate peers as a server.

There is more to check. I need to look at getAcceptedIssuers in TrustAllManager, which probably returns an empty array. It should probably return the platform's accepted issuers so OkHttp's certificate chain cleaning works. I also need to check the SSLContext setup around getDefaultSLLContext(), and any calling code that sets its own verifier or depends on self-signed test servers. Those setups will now fail the handshake and will need their own trust material.

Tests should pin down four things. A server with a certificate chaining to a trusted root connects. A self-signed or untrusted chain fails with a CertificateException from checkServerTrusted. A valid certificate for the wrong host is rejected by getHostnameVerifier(). Both X509 and trustManager behave the same way.